Several places in the code compare the Android SDK level against bare numbers like 26, or pass raw integers where framework constants exist. This makes the version checks hard to read and review. The checks should use the named Android version constants, and behaviour must stay exactly the same.

In ScreenStateReceiver, two checks compare Build.VERSION.SDK_INT against the literal 26. One guards starting OngoingNotificationService when KEY_NOTIFICATION_ONGOING is set. The other guards starting LocationService when location access is granted and WeatherUtils.shouldDetectLocation allows it. The comments already explain that API 26 forbids background service starts, but the bare number still forces a reader to recall that 26 is Oreo. Build.VERSION_CODES.O has the value 26, so replacing the literal keeps the strict less-than comparison identical. Both paths still run only below Oreo. I keep the constant inline rather than adding a local helper so that this file matches the same substitution in the other classes.

The same cleanup applies elsewhere. LockScreenReceiver and BootUpReceiver get O. ServiceLockScreen's check at 20 becomes KITKAT_WATCH. The @TargetApi annotations become ICE_CREAM_SANDWICH and M. In AlarmService, setDefaults(-1) becomes Notification.DEFAULT_ALL, which also equals -1. Nothing changes at runtime, so no new test is needed. Any existing tests that cover service starts on either side of API 26 should still pass unchanged.